In smoothed (averaged) point collection, long-pressing one fix row and confirming the delete wipes out every row instead of just that one. After that the averaged point cannot be saved, even though the other fixes are still valid. Deleting a fix should remove only that row, keep the rest listed, and still let the user save their mean together with the correct fix details, such as the solution quality.

On delete, SmoothCollectFragment nulls the chosen slot in gpsPoints, which is right. It then clears both mGpsInfos and mRowSlots and calls getResult over the full pointCount. Clearing drops every row, so the list empties, and the save handler's mGpsInfos.size() < 1 guard then refuses to save. Recomputing over pointCount has a second problem: getResult copies Utc, Quality, Undulation and HDop only from slot length - 1. If the deleted fix was in the last slot, that slot is null, so those fields keep their defaults. The save path also passes gpsPoints[0] as the earliest point, and that slot can itself be the one nulled.

I'll remove only the entry at position from both mGpsInfos and mRowSlots. getResult then runs with length equal to the latest remaining row's slot plus one, or pointCount if no rows are left, so the metadata comes from a fix that still exists. In the save handler I'll take the earliest point as gpsPoints[mRowSlots.get(0)] rather than slot 0, and I'll update the comments to match. The test collects three fixes, long-presses the last row and confirms. It expects two rows to remain, one saved point, and that point's solutionType to equal the receiver's current Quality, which catches the lost-metadata case.